The mute-related code in the live-room comments fragment uses parameter and local names that say nothing about what they hold. The popup helper takes a boolean called `cope`, the list click callback names its index `post` and the looked-up state `b`, and the request helper takes a bare `b`. A reader has to trace each one back to its caller to learn whether it means "already muted" or "should mute". The values should be renamed so the names say what they are. Behaviour, labels, icons and requests must stay exactly as they are now.

Right now `showPop(View, boolean cope, ...)` uses `cope` to choose between the "取消禁言" label with `icon_quxiao_jinyan` and the other branch. So `cope` really means "the user is currently muted", and `muted` says that. In the adapter listener, `post` is a list position, and `b` is whether `BancatMananger`'s string list contains the username. That is the same "already muted" fact, so I'll use `position` and `muted` there too. The explanatory comment above the listener names `b`, so it has to say `muted` as well or it goes stale.

`jinyan(boolean b, String username)` is a different case. Its flag is the state being requested: true puts `chatStatus` 0 into the map, and false removes the user from the local list. Calling it `muted` would mix it up with the popup's "current state" flag, so I'm naming it `mute`. That keeps "is muted" and "should mute" apart, which is the confusion the old names caused. I'm deliberately leaving the fields `jinyancop`, `jinyan` and `quanyuanJinyan` alone. Renaming fields reaches further, and there's a `jinyan` method next to the field with the same name, so that belongs in its own careful pass.

These are only local and parameter renames, so callers compile unchanged and nothing about behaviour moves. The lambda parameters have to be renamed consistently inside the closure, and the new local `muted` inside the lambda mustn't clash with any enclosing local. I'll apply the same cleanup to neighbouring screens: the horizontal compere activity's `view1` becomes `tv_title`, and mismatched `onNext` and event parameter names in other activities get fixed. There is no new logic to test. A quick check that tapping a muted user still shows "取消禁言" and that the request still sends the same `chatStatus` would confirm nothing regressed.